The broker list screen's binding class exposes no views, so the activity cannot reach the search field, the broker list, or the shared top toolbar through data binding. It has to fall back to manual view lookups. The binding should give typed, non-null access to these three views, matching what other list screens in the module expect.

Today ActivityBrokerListBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count. It declares no fields, so nothing in the layout is reachable from the binding. The screen needs a search EditText, a RecyclerView of brokers and the included new-style toolbar. I'm adding public final fields for each: etSearch, rvBrokerList and toolbarTop, the last typed as LayourToolbarNewBinding (the spelling of that name is unclear, but I keep it as it stands). I'm widening the protected constructor to accept and assign them. The alternative, findViewById in the activity, would lose type safety and duplicate lookups.

Because toolbarTop is an included binding, the constructor must call setContainedBinding on it, so its lifecycle and variables follow the parent. The same treatment goes to sibling bindings such as LayoutCreditCardBankListBinding and ActivityServiceListBinding. The concrete Impl subclass that calls this constructor probably needs its super call updated and still needs a look. A test should inflate the layout and confirm that all three fields are non-null and of the right types.